SimulationFragment can crash when a list response arrives after its views are gone, for example when the user leaves the screen while a page is loading. The callback still updates the status view. Late responses should be ignored quietly instead of crashing the app.

In the success callback, SimulationFragment calls mainMultiplestatusview.showEmpty() when both the response list and totals are empty. Otherwise it parses the page, increments page, and calls showContent(). The callback is asynchronous. If the fragment's view is torn down before it fires, mainMultiplestatusview is probably null, and either call throws a NullPointerException. I'd like to confirm where the field is cleared, perhaps in onDestroyView.

The smallest fix is a null check around each status-view call. A broader isAdded() or getView() guard at the top of the callback would skip all of its work. I keep the change narrow so that the paging state still updates and page++ still runs. Other view touches in that callback, and in the error callback, should probably get the same check. A test should deliver a response after the view is destroyed, once empty and once non-empty, and assert that there is no crash and that page still advances in the non-empty case.